On the booking details screen, searching the nearby list fails whenever the typed text contains a capital letter. Typing "Tesco" finds nothing, even when a "tesco" entry is in the list, so users think the place is missing. The nearby lookup should ignore case. Separately, the helper that fetches address JSON over HTTPS never releases its reader or connection, so repeated searches leave connections open. Each request should clean up once it finishes or fails. Some comments on this screen also describe the home/work address rows and the list-type switch wrongly and should match what the code does.

The nearby branch of the search filter makes no network call. It walks the adapter's current items from getitemList(), skips entries with a null field, lowercases each field name and checks whether it contains locName. locName itself is used exactly as typed. Any uppercase character in the query therefore guarantees no match, because the text it is compared against is all lowercase. The comment above that loop even says the query is matched as given. The fix is to lowercase locName as well, so both sides are in the same case. I prefer this to dropping the lowercase on the field side, because people type place names in any case and should get the same results either way. I will rewrite the comment to say that case does not matter.

getJSONObjectFromUrl declares its HttpsURLConnection inside the try, opens it, sets both timeouts to one second, reads the body line by line, and returns the text or null on IOException. It never closes the reader and never disconnects, so every search leaves the stream and connection for the garbage collector to clean up. I will declare the connection before the try, initialised to null, so a finally block can call disconnect() on every path. That includes a timeout, and it also covers a failure before openConnection returns, which is why the null check is there. I will close the reader once the loop ends, before returning. If the read itself throws, the reader stays unclosed, but disconnect() in the finally still releases the underlying connection, which is the part that matters. Callers keep the same contract: a string on success, null on failure, and then the connection toast.

The comments on the home and work address click handlers say homeAddress and workAddress are null unless assigned somewhere. Before I reword them, I need to confirm in onCreateView and setResult that these fields are loaded there, and that the home and work rows only become visible once the field is set. If that holds, a tap cannot reach a null dereference, and the comment should say so rather than hint at a crash.

The same goes for the ShowWhat switch. The current comment says a null ShowWhat throws and is absorbed by the catch. I will check that onCreateView always assigns it, falling back to "Address" when no argument gives it, and that each tab updates it. If so, the null case does not arise, and the comment should only note that an unmatched value does nothing and leaves the fragment open.

For tests, the nearby filter should return the same entries for "TESCO", "Tesco" and "tesco" against a list holding "Tesco Express", and should still skip items whose field is null. For the fetch helper, a test should confirm that disconnect runs after both a successful read and a timeout, and that the return value is still null on failure.